The drop logic in BlockModOre carries clutter that does nothing. There is a ternary whose branches both return 1, and the fortune check casts a state to IBlockState when no cast is needed. Tidy both away so the code reads clearly, and keep drop counts and fortune behaviour exactly as they are.

In func_149745_a, malachite_ore returns 1 + random.nextInt(3), which gives 1 to 3. Everything else falls into a nested ternary: cassiterite_ore returns 1, and any other block also returns 1. That inner test is dead weight, because either way the result is 1, as the comment already says. I'm folding it into a plain 1 and keeping the malachite check first. The random call still happens only for malachite, so the random sequence stays the same for the other ores.

In the fortune branch, the first valid state from func_176194_O().func_177619_a().iterator().next() is cast to IBlockState before it goes to func_180660_a. I'm dropping the cast on the assumption that the collection is already typed with IBlockState elements. That still needs checking so the code compiles cleanly. Neither edit should change behaviour. A test should pin malachite to the range 1 to 3, cassiterite and other instances to exactly 1, and fortune bonuses to match what they were before.